The Audio322762 player screen has fallen behind the shared player, playlist, cache and theme code it uses. Many of those classes and methods have been renamed, so the screen no longer builds, and it is not yet part of the parameterised screen jobs test that already covers Audio322749.

Track info for a local file also shows an online/offline stream status line, which means nothing for a file on the device. The screen should build against the current shared code and run in that test. Local-file track info should show the title, the artist, album and year from the file's tags, and the description, with no stream status. The info dialog should reflect the current request each time it opens.

Right now this activity calls the shared code by names that no longer exist. The parent check uses a `ThemeChecker` with `hasTheme`. Playlist expansion goes through `Playlist.Builder` with `assetPath` and `loadMethod`. Navigation calls `moveToPrevious` and `moveToNext(AdvanceType.MANUAL)`. The cache service is driven through `contains`, `setCached`, `startDownload`, `downloadAndPlay`, `deleteCachedFile`, `getCachedFilePath`, `setCacheFile` and `setPlaylistCacheFile`, with `CacheItem.isLocal` and `CacheSettings`. Track info results come back through a `ShuffleListener.trackInfoResult` callback. The theme colours come from `getThemeResId`, `getThemeContext` and `getPrimaryColor`. The refresh spinner calls `android.support.v4.view.g`, a name whose meaning is unclear. Since the shared code now exposes other names, this file has to follow it.

I will rename each call site to the current API rather than add adapter methods that keep the old names alive. Shims would leave two vocabularies in the shared code and hide the real calls. Most renames map one to one: `hasItem`, `setDownloaded`, `enqueue`, `download`, `delete`, `getFilePath`, `switchTo`, `requestLoad`, `cache.cached`, `CachePrefs`, `isRemote`, `isSameAs`, `getItemUri`, `getNameResId`, `AdManager.refresh`. The spinner moves to `MenuItemCompat.a`/`b`, and the listener becomes `ICallback<DownloadResult>` with `handleResult`. A few need care. The lookup by uri in the service connection used an `indexOf` overload taking the uri string, and it now calls `indexOfUri`. That keeps it from resolving to the item overload. The `Playlist.isLoggingEnabled()` call is used as a bare statement, so it becomes `logState()`. The identity check becomes `matches`. The result field `status` is now `streamStatus`. In the colour code, the primary colour becomes `getForegroundColor` on the theme attributes, and I should check that this gives the same toolbar colour as before.

The one change in behaviour is track info for a local file. Today that callback hands the result, or `DownloadResult.empty()`, to `showTrackInfo`. That path is meant for streams: it always adds an online or offline line based on the status field, so a file shows an "offline" line. For local files I will fill the dialog state directly. That means the title and description from the item, the artist, album and year from the tags, an empty shoutcast string and scroll position zero. The handler will also do the cleanup `showTrackInfo` probably does: clear `trackInfoTask` and `gettingTrackItem`, drop the "getting info" dialog, and set `showingTrackInfo`. I could add a flag to `showTrackInfo` to skip the status, but that method is built around the stream metadata. A separate short path for files is clearer.

In both paths I will remove `DIALOG_TRACK_INFO` before showing it. The activity's managed dialogs are probably built once and then reused, so without this a second request might show text from the first. Removing first forces a rebuild from the new fields.

Edge cases: a null tag result still falls back to `DownloadResult.empty()`, so the getters are never called on null. A file with no tags should show just the title and description. The remote path must keep its status line, now read from `streamStatus`. The cache status loops keep their shape and only change names. Caching off or a missing file should still mark entries as not downloaded.

The screen jobs test gains "Audio322762" as a parameter, so this screen goes through the same background job checks as Audio322749. Beyond that, a test should check two things: track info for a local file has no stream status text, and a second track info request shows the new item's fields. Other screens that use the same shared code probably need the same renames, and that still needs a look.